When a wishlist item or product card is in US dollars and discounted, the current and original prices should show with exactly two decimal places. Today they go through the general price formatter, so the dollar amounts on these cards are not shown consistently as cents.

In WishlistAdapter, when ViewUtils.stringResEquals matches the currency code against R.string.usd_currency, the current price and base price are formatted with helpers.formatPrice. The result goes into the R.string.strike_line template for wlPrice and card_price_discounted. The discount tag beside them shows "- " plus the percent. The problem is that formatPrice probably does not guarantee a fixed two-decimal form, which is what USD amounts need. I'll switch both calls to helpers.formatTwoDecimals so the strike_line template and the discount tag logic stay as they are.

The same pattern appears in both price branches of ProductGridAdapter, and I should change those as well so wishlist and grid cards agree. Other callers of formatPrice still need a look. A test should check that whole-dollar and one-decimal values render with two decimals, for example 10 becoming 10.00, and how rounding behaves at the third decimal.